The date-format helpers in this file are exposed as parameterless getter functions: getDayAndMonthFormat, getDateTimeUtcFormat, getLongMonthFormat, plus the locale lookup getCurrentDateTimeLocale. In Kotlin these read more naturally as properties. I want these helpers to become properties without changing behaviour. The locale has to be resolved afresh on every access, so month names still follow the device language at the moment of formatting, including when the language changes while the app is running.

Right now getCurrentDateTimeLocale returns ArabicKlockLocale when the default language is "ar" and EnglishKlockLocale otherwise. The format extension and getDayAndMonthFormat call it each time, so every call sees the current locale. getDateTimeUtcFormat and getLongMonthFormat simply return private DateFormat instances. The reason for the change is style, not a bug. Zero-argument "get" functions are Java-flavoured, and Kotlin callers would rather write dayAndMonthFormat than getDayAndMonthFormat().

The one trap is initialization. If I write a plain val with an initializer, the value is evaluated once, and the locale choice gets frozen at first access. That would break the promise in the KDoc that the locale is resolved on every call. So currentDateTimeLocale and dayAndMonthFormat must be custom-getter properties. I'll make dateTimeUtcFormat and longMonthFormat getters too so they match, even though they return fixed instances. Renaming currentDateTimeLocale touches its declaring file, and it stays internal. All callers of the old functions need updating, and I still have to find them across the project.

A test should switch Locale.getDefault between "ar" and another language and check three things on each access:
- dayAndMonthFormat flips between the plain-day long-month pattern and the ordinal short-month pattern.
- The format extension output follows the switch.
- Any non-"ar" language falls back to English.